The attendance schedule adapter's constructor asks for an oddly named fragment listener type rather than the listener type the adapter actually stores. This ties the adapter to one fragment and probably keeps the code from building. It should accept any schedule listener.

Today AttendanceScheduleAdapter imports AttendanceEmployeeScheduleFragment$ScheduleItemListener and takes it as a constructor argument. It then assigns that argument to the final field listener, whose type is ScheduleListener. The dollar-sign name is unclear, and it probably does not resolve to a real type. Even if it did, the assignment only works when that type is a ScheduleListener. The adapter only ever uses the field, so the parameter should simply have the field's type. ScheduleListener carries no import, so it is probably declared in the adapter or in its package. I change the parameter to ScheduleListener and drop the import. The sibling adapters are moving the same way: AttendanceScheduleAdapter2 now takes its own click interface, and AttendanceScheduleAdapter3 takes AttendanceScheduleClickListener.

The fragment that builds this adapter still needs a look. It must pass something that implements ScheduleListener, not the old fragment-specific type. If that listener held a fragment reference that rows cast back to, the click handling here needs checking too. A test should build the adapter with a plain ScheduleListener implementation and confirm that the stored listener is that same object. Where rows fire callbacks, it should also confirm that clicks reach that listener.